The global popup code in the index presenter names its dialog-item variable inconsistently. The same `ResponseGlobalDialog.DataBean` is called `getPop` in some places and `nexTime` in others. `getPop` reads like a getter call, and `nexTime` is misspelled and wrong: in `jumpToDialogTarget` it is the popup whose title and jump target are used, not a time. This makes the show, schedule and jump flow harder to follow and review. The variable should have one clear, consistent name across these methods, with no change in behaviour. Similar unclear local names elsewhere in the project are being tidied at the same time.

Today the popup flow in `IndexAcPresenter` passes one `ResponseGlobalDialog.DataBean` through several methods, and those methods give it two different names. The loop in the data-setting method takes each entry from `mGlobalDialogList` as `getPop`. It reads `getStart()` and `getEnd()`, then hands the entry to either `scheduleNextRequest` or `showUserPop`. `showUserPop` also calls it `getPop`, reads width, height and image, and in the click listener passes it to `jumpToDialogTarget`. `scheduleNextRequest` and `jumpToDialogTarget` both call their parameter `nexTime`. In the scheduler that name loosely fits, because only `getStart()` and `getStart_format()` are read. In the jump method it is plainly wrong, because title, jump type and jump value are read from it.

The problem is only readability. Nothing runs wrongly. But a reader following one object through four methods keeps switching names and meanings. `getPop.getWidth()` looks like a chained getter, and `nexTime.getTitle()` suggests a time value has a title. I want a single short noun that says what the object is, and `pop` fits the existing vocabulary here: `showUserPop`, `popStart`, `popEnd`. Something longer such as `dialogBean` was an option. It would break from the `pop` prefix the locals already use, though, and it makes the log and layout lines wordier for no gain.

I am renaming only local variables and parameters of private methods. Method names, log tag strings and the `ResponseGlobalDialog.DataBean` type stay the same. The log messages keep their existing text, including the `setUserPopShowOrDismiss` and `setNextRequest` tags, even though those do not match the current method names. Changing log strings could upset anyone who greps logs for them, and that is outside a pure rename. The image scaling arithmetic against `defScreenW = 720`, the layout params, and the countdown maths in `scheduleNextRequest` stay as they are.

One detail needs care. `pop` is captured by the anonymous `OnClickListener` inside `showUserPop`, so the parameter must stay `final` under its new name. In the loop, the new local `pop` must not clash with anything else in scope. In the loop there is also an `if (pop != null)` check that runs after `pop.getStart()` has already been dereferenced. That ordering is odd and probably deserves its own look. I am not touching it here, so the rename stays behaviour-neutral and easy to review.

Other files are getting the same kind of cleanup alongside this. In `PersonalCenterPresenter` the ratio local `v` becomes `ratio`. In `HomePickPresenter`, `name1` becomes `moduleType`, and redundant `(float)` casts on the alpha constants go. None of these change signatures, so no callers elsewhere need updating. The methods I am renaming in are private to `IndexAcPresenter`, so their callers are all in this class.

No behaviour changes, so there is nothing new for a test to assert beyond compiling cleanly. What existing or manual checks should confirm still holds: a popup whose window contains the server time is shown with the scaled image size. The first entry whose start lies in the future schedules the next request from its start time. Tapping the image hides the close button and jumps using that entry's title, type and value.